In the order list, the divider lines between bought items inside each order get thicker every time a row is re-bound, for example when scrolling back to it or refreshing. Each item should show a single thin light-gray divider however many times its row is shown.

In the bind branch for the nested order row, I build a fresh DividerItemDecoration2 with R.color.light_gray and call addItemDecoration on nested.boughtRecyclerView every time. The adapter recycles view holders, so the same inner RecyclerView gets bound again and again. Each bind stacks one more decoration, so the dividers are drawn several times over and look thicker, and the offsets may grow too. Setting the layout manager and a new BoughtItemAdapter on each bind does no harm here, because each call replaces the old one instead of adding to it.

The simplest fix is to add the divider only when getItemDecorationCount() is 0. Another option is to remove old decorations before adding, but since the divider's settings never change between binds, keeping the first one is enough. Moving the setup into the holder's constructor would be cleaner, but that code is outside this method and still needs a look. This approach assumes nothing else adds decorations to that RecyclerView. A test should bind the same holder several times and check that the decoration count stays at 1.